The coroutine bodies in this code call opaque helpers on `Ub.f_2`, named `H1`, `D`, `F` and `I1`, for result checks and null checks. A reader can't tell what each call guarantees without digging into that class. This launcher is one of them, and the same pattern runs through several sibling coroutines. I want these calls to read as the standard Kotlin runtime checks they perform, so the code is self-explanatory to maintainers. Launching the devotional reader and its transition must behave exactly as it does today.

In `invokeSuspend` the launcher first passes the incoming result object to `Ub.f_2.H1`. It then checks `requireActivity()` twice with `Ub.f_2.D` and checks the search model with `Ub.f_2.F`. The usage pattern is consistent across this file and the siblings such as `BookSearchFilter`, `ServiceInitCoroutine` and `SearchStateHandler`. `H1` always takes the continuation result first thing. `D` receives a value plus a label like "requireActivity(...)", the label form Kotlin uses for platform-call results. `F` receives a value plus a parameter name. `I1` appears in the sibling handler right before `throw null` with a property name. Those line up with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The cause of the opacity is only naming, not behaviour.

I'll call the kotlin stdlib functions directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. An alternative is to rename the methods on `Ub.f_2` itself. That would keep a private alias for something the runtime already provides and would still hide intent at the call sites. I keep the argument strings identical, so any null failure still reports the same label. The intent, flags, bundle and `ActivityAnimator.overrideTransition` call stay untouched. Non-search events still fall through without opening the reader.

Every sibling coroutine using these helpers has to switch the same way so the codebase stays consistent. `Ub.f_2` may still be referenced elsewhere, so whether it can go needs a separate look. A test should pin down that a `SearchEvent` still starts `DevotionalReaderActivity` with the model in the extras. It should also check that other events start nothing, and that a failure result passed into `invokeSuspend` is rethrown.